The update tests cover only the happy path, where the app downloads a package and announces it. Nothing checks what happens when the server has no such package. In that case the download should end with the notification reading 下载失败, and no finished-download announcement should go out. Without that, a missing or broken update could be handed to the installer as if it were complete.

The existing test in UpdateTest drives the download and checks that announced() holds an intent whose "downloadFile" extra points at Download/sxApp.apk, with a non-empty file. I want the failure counterpart. The service reports progress through a notification. Given how the waiting condition reads, it probably uses id 1024 and ends with either 下载完成 or 下载失败 as the text. I start StandIn so the fake server is up, and point DownloadFileService at a URL for none.apk, which the server presumably lacks. Then I run it through Robolectric's buildIntentService with startCommand.

The download may finish asynchronously, so I can't assert right away. I use App.waitFor and poll the shadow NotificationManager for notification 1024. Its EXTRA_TEXT may be missing, and the notification itself may be null at first. I stop on either terminal text, not just the failure text. That way a wrong success shows up as a clear assertion mismatch instead of a timeout. After that, announced() must be empty. This needs new imports for Notification and NotificationManager.